The splash base activity's abstract hook for launching the next screen is named StartRightIntent, starting with a capital letter, unlike the other hooks beside it such as getTask and needToRunTask. It should follow the usual Java lowerCamelCase style so the base class and its subclasses read consistently.

StartBaseActivity declares a few abstract hooks for subclasses. One of them, StartRightIntent, is the only one that starts with an uppercase letter. The others, getTask, startRightIntentForPresentDirectMenuAndReload and needToRunTask, are all lowerCamelCase. The base class calls the odd one from three places: when cached icons exist, when a style or app is already loaded, and when the task status is FINISHED. I'll rename it to startRightIntent. That's a pure rename, so behaviour doesn't change.

Because the method is abstract and protected, every override and every call site has to change at the same moment, or the build breaks. In SplashActivity that means the override, the call in the task's completion code, and the call in startRightIntentForPresentDirectMenuAndReload. Any other subclass of StartBaseActivity probably overrides it too and still needs a look. No new test is needed. A successful compile plus the splash still reaching MainActivity (or the login screen) is enough.